When I open a photo or video full-screen from the SD card browser or the scan screen, the pager pages through the wrong set of items, so the index I tapped can land on a different file or none. It should always page through the list of the screen that opened it. Deleting from the pager should also shrink that same screen's list, so returning to it shows the right items. Screens that open the pager today must behave exactly as before.

Right now onCreate in ImagePagerActivity sets scanImageList to PhotoAdapter.picList, whatever screen started it. ScanSDcard and ScanActivity launch the pager with image_index and modechose, but the items they list are kept in ScanAdapter.picList. So the index they pass points into a list the pager never reads, and the result is wrong or empty paging. The delete path also relies on scanImageList being the opening screen's list object: it removes currentposition from it, so the caller's list shrinks along with it. With the wrong list, a delete here would shrink PhotoAdapter.picList and leave the scanning screen's list stale.

I could copy ScanAdapter.picList into PhotoAdapter.picList before each launch. But then the pager's removal would hit the copy, not the list the scanning screen shows, and that breaks the shared-object contract. Instead I'll have the caller say which list to use. I'll add a boolean extra, SCAN_LIST, that defaults to false, and pick ScanAdapter.picList when it is true and PhotoAdapter.picList otherwise. Existing callers send nothing, so they keep today's list. I'll also update the class comment and the comment near the removal so they no longer say PhotoAdapter only.

ScanSDcard and ScanActivity both need to put SCAN_LIST as true on their launch intents. I still need to check any other launchers, to be sure none of them also depends on ScanAdapter's list. A test should open the pager with the extra set and check that scanImageList is the same object as ScanAdapter.picList. It should also check that a delete shrinks that list and leaves PhotoAdapter.picList alone. Launching without the extra should still use PhotoAdapter.picList. The size-zero check after removal should work the same way with either list.